The launcher lookup, which finds the activity the manifest marks as MAIN/LAUNCHER and builds its intent, is written out twice: once in the StartApp runner and once in StartActivityTest. The two copies can drift apart. The tests should share one way of obtaining the launcher intent, with the resolved activity already set on it, so that every test starts the app the same way.

Today StartApp sets a ShadowMediaPlayer media info provider inline. It then builds an ACTION_MAIN/CATEGORY_LAUNCHER intent limited to the app's package, queries the package manager with queryIntentActivities, and takes the first ResolveInfo's activityInfo.name. It loads that class name as an Activity subclass. StartActivityTest carries nearly the same lookup, using Host.context() in place of RuntimeEnvironment. The Host helper class is already where shared test setup lives, so I'll put one method there. It builds the same intent and calls setClassName with the resolved name, so the intent itself carries the component. Callers then read launch.getComponent().getClassName() and don't need a separate ResolveInfo. Returning only a class name would still leave each caller to build the intent again.

In StartApp I also swap the inline media provider for Host.decodeSounds(). That method probably sets up the same decoder, but I still need to check it matches the 300 ms info used here. Afterwards the ResolveInfo, RuntimeEnvironment and ShadowMediaPlayer imports are unused and can go. StartActivityTest should still check that the component's class name equals StartActivity, and that the menu title is "Jungle Timer". The .get(0) still fails outright if the manifest declares no launcher, and that is fine for a test.